In the advanced calendar, the leading grey days shown from the previous month are tagged with the current month and year, so tapping them selects the wrong date. The inclusive day count between the start and end dates is also sometimes off by one. Both should be correct.

When the grid is filled, the padding days before the 1st come from the previous month: `getDay` is already called with the previous month (wrapping January to 12). But each `DayBean` is built with `mSelectCurrentYear` and `mSelectCurrentMonth`, so those cells claim to be in the current month. I'll pass the previous month the same way `getDay` computes it, and decrement the year when the current month is January. The January wrap is the edge case to test: a January view should give its leading days December of the prior year.

The day count subtracts two parsed timestamps and divides with integer math by 86,400,000 ms. If the span crosses a daylight-saving change, it is an hour short, and truncation loses a whole day. I'll divide as a double and use `Math.round` before adding 1. That absorbs an hour either way without making the parsing depend on the time zone. A test should check a span across a DST change and a same-day span, which should give 1.